Meal dates now come through in year-month-day form such as "2024-03-05", but readCalendarEvent still expects day-month-year. The dates then parse wrongly or fail, which breaks the calendar's start and end dates and meal lists. Dates in the current form should be read correctly.

readCalendarEvent walks mMealId and takes each entry's Addedon1 as dtStart. It parses that with a SimpleDateFormat built on "dd-MM-yyyy", then fills startDates, endDates and the meal lists from the result. The stored dates are now yyyy-MM-dd. SimpleDateFormat is lenient by default, so "2024-03-05" under the old pattern probably does not throw. It more likely rolls over into a nonsense date. If parsing does throw, date stays null and the later format call fails, as the existing comment warns. The fix is to make the parse pattern match the data, "yyyy-MM-dd", and to rewrite the method's doc comment, which still describes converting from dd-MM-yyyy.

I still need to check any output formatting further down the method, since the comment now says the dates are read as-is. The null-date path and the unfilled nameOfEvent are unchanged. A test should feed "2024-03-05" and check that the resulting start date is 5 March 2024.